Across the Hilt fragment base classes, the boolean that stores whether the fragment getContext fix is disabled has a different, misleading name in each class: isHiltContext, contextAvailable, contextWrapperReady, contextFixed. The names suggest the wrong meaning, which makes the getContext null check hard to read and easy to misjudge. One consistent, accurate name is wanted everywhere.

In HiltSCAutoCompleteFragment the field isHiltContext is set once, when ensureComponentManager first builds componentContext, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and that flag is false. So the field does not record whether this is a Hilt context. It records whether the getContext fix is disabled. The same value goes under other names in sibling bases: contextAvailable, contextWrapperReady, contextFixed. That spread invites wrong readings of the null check. I'll name it disableGetContextFix everywhere, which mirrors the call that produces it.

This is a pure rename. The condition, the lazy creation of the wrapper and the public boolean type all stay the same. I also need to update the Javadoc and the inline comments that mention the old name. The field is public, so I still need to check for any code outside these classes that reads or writes it by the old name, and fix those uses. No behaviour changes. The existing tests should pass.